BaseApplication relies on unclearly named helper classes, xf.g_2 and xf.l_2, for its null checks and for the companion constructor's marker parameter. That makes the code hard to read and inconsistent with the rest of the codebase. The code should use the standard Kotlin runtime helpers instead, and behaviour must stay exactly the same.

BaseApplication's Companion takes a g_2 marker in its second constructor. getApplication calls l_2.u("application") when the static field is null, and setApplication calls l_2.e(application, "<set-?>"). From the call sites, u probably throws an uninitialized-property error and e probably checks that a parameter is not null. The names say nothing about this. Other classes are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and this file should match them.

I considered keeping the xf helpers and only renaming them. Using the real kotlin.jvm.internal types is simpler, because the project already relies on them elsewhere. The mapping is: g_2 becomes DefaultConstructorMarker, u becomes throwUninitializedPropertyAccessException, and e becomes checkNotNullParameter. The argument strings stay the same. The `return null` after the throw stays so the code still compiles. Any callers that pass a g_2 to Companion still need a look. A test should check two things: getApplication before setApplication throws an exception naming "application", and setApplication(null) is rejected.